The highlights adapter has naming that breaks the project's conventions and reads poorly. The constructor parameter for the highlights list is capitalised like a class name. The view holder field for the highlight ID is the only view field that does not say it is a TextView. Both names should follow the conventions used elsewhere, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter constructor takes a parameter called HighlightsList. It stores it by reference in mHighlightsList, so the filter can rewrite it, and copies it into mHighlightsListAll, which is the only source the filter searches. The upper-case first letter makes the parameter look like a type, which clashes with Java convention. The Javadoc above the constructor repeats that capitalised name. In HighlightsViewHolder, every view field carries a type suffix, such as mHighlightViewCountTextView and mHighlightVideoLinkTextView, except mHighlightID, which is bound to R.id.textHighlightID. Its name reads as though it holds the ID value itself, not a TextView.

I will rename the parameter to highlightsList and update the Javadoc to match. I will rename the field to mHighlightIDTextView. This is purely a rename; the aliasing and copying semantics stay the same. The parameter is local to the constructor, but the field is package-visible. I still need to check references to mHighlightID, probably in onBindViewHolder, and update them. Otherwise the code will not compile, which is the real check here. No new test is needed beyond confirming that the existing filter and binding behaviour is unchanged. The same kind of cleanup also applies to a misleadingly named loop variable in ChampionshipActivity.